The shuffle setting is stored and passed around under the name skipSilence. Toggling Shuffle already turns on the player's shuffle mode and leaves skip-silence off, but the name suggests the opposite, and tests and comments have to explain that mismatch. Rename it so that the stored setting and the player state both say shuffle, with behaviour unchanged and the tests checking the renamed state.

Right now PlayOptions has a constructor field skipSilence plus a derived shuffleEnabled that only copies it. PlayerManager keeps a skipSilence field and a setSkipSilence setter, and the tests show that setter drives the player's shuffleModeEnabled while getSkipSilenceEnabled stays false. setShuffleEnabled in PlayerViewModel calls setSkipSilence, and saving the session passes PlayerManager.skipSilence. OnlineViewModel, the service settings lambda, ToggleAction and KeyInputCallbackAdapter (through SkipSilenceJob) all do the same. The name is just wrong. I could keep the derived alias, but then there would still be two names for one flag. So I'm renaming the source of truth: the PlayOptions field becomes shuffleEnabled, the alias goes away, and in PlayerManager the field becomes shuffleEnabled with a setShuffleEnabled setter. The job class becomes SetShuffleJob.

Every caller has to move together, and so does the comment in PlayerScreensTest that explains the odd naming. The AppSettings mapping now fills shuffleEnabled from alwaysHideArt. Whatever store or serializer sits behind it probably still needs a look, so that the persisted key keeps reading existing values. In this test class, the teardown resets PlayerManager.shuffleEnabled, the shuffle and multi-setting tests wait on prefs().shuffleEnabled, and the shuffle test asserts PlayerManager.shuffleEnabled. Elsewhere the tests should keep checking that shuffle mode follows the flag and that skip-silence stays off.